Opening a PDF from the gallery still reaches into the PDF viewer through unclear, single-letter static members. One is an unused local that is read and then ignored; the other is a flag that marks the PDF as coming from a file path. The PDF viewer's public API has changed. This call site should use the viewer's named, readable interface so the PDF click path keeps compiling and working.

When the user taps a PDF, ImageClickListener builds an Intent for PdfViewerActivity. The extras set here include pdf_file_directory as null, enable_download false and from_assests false. Before starting the activity it sets the static PdfViewerActivity.P to true. It also reads PdfViewerActivity.R into a local of type a_2, but that local is never used afterwards. With the viewer now exposing a companion object, those opaque members are probably gone or renamed. This code would then fail to build, and even if it built, nobody could tell what it means.

So I'll drop the dead local entirely and replace the flag write with PdfViewerActivity.Companion.setPDFFromPath(true). That keeps the same intent, a PDF loaded from a local path, through a named setter. The Intent extras stay as they are. I could try to route the flag through an Intent extra instead. But the viewer probably still reads this static state, so I'll keep the current mechanism. I should check other callers of PdfViewerActivity for the old members. A test should confirm that tapping a PDF launches PdfViewerActivity with the path-based flag set and the existing extras.